The project has moved to a newer libGDX, and the game's custom actors no longer compile against it. ChineseLabel and the other scene2d components still use the old drawing and font-scaling signatures. They need to build and render text and sprites exactly as before.

ChineseLabel overrides draw(SpriteBatch, float) and sets its font size by calling setScale directly on the BitmapFont. The scale is relative to a 20-point base, so iFontSize / 20f. In the newer libGDX, Actor.draw takes the Batch interface, so the old method no longer overrides anything and the @Override annotation fails. Scaling has also moved onto BitmapFont's data object, reached through getData(). Keeping the old signature as an overload would compile without @Override, but scene2d would never call it and the label would silently stop drawing. So I change the parameter type to Batch and import it. I also route the scale through getData() and keep the same iFontSize / 20f ratio.

The same migration is needed across the other Actor and Group subclasses: both ChineseLabel classes, RollMsg, NumberLabel, PokerActor, PokerActorGroup (including drawChildren), BaseAvatar, PlaceTab and the button classes. Animation becomes generic in the button classes as well. The body of this draw method probably only calls methods Batch already offers, but that still needs a look. A check should confirm that labels render at the same scale and line positions as before.